The info-card code across the app uses raw literals where Android defines named constants. Examples are the string "layout_inflater" passed to getSystemService and the bare 8 passed to setVisibility. A comment is needed to explain that 8 means GONE. The code should read clearly by naming these values, with no change in behaviour.

In the goods card's createView, I get the inflater with getSystemService("layout_inflater"). When the road matches the localized mct_no_carretera label, I hide the kilometre row with setVisibility(8). The comment above that block spells out that 8 is View.GONE. Both values are correct, but they are opaque. A typo in the service string would only fail at runtime, as a null inflater. I'll use Context.LAYOUT_INFLATER_SERVICE and View.GONE instead. They compile to the same values, so behaviour is unchanged. The clarifying sentence in the comment then becomes redundant and can go. The remark about hiding the row when the road equals the no-road label stays.

The same pattern appears in the camera, incident, GPS alert and AppUtils code. That includes literal Toast durations, provider names, network types, SDK levels and permission results. I'll apply the same substitution there so the codebase stays consistent. Since the constants have identical values, there is no new behaviour to test. A quick check that a goods item with the no-road label still hides the km row, and otherwise shows the "Km " start and end text, is enough.